The office location screen keeps getting location updates after the user leaves it, and the Google API client stays connected after the fragment is destroyed. This wastes battery and can deliver callbacks to a dead fragment. Its error handling has problems too. A null error message crashes the ERROR logging. In two places the parsed "error_description" is thrown away, so users see a generic or stale error instead of the server's reason.

In `OfficeLocationFragment`, `onStop` only calls `super.onStop()`. The fragment is registered as a `LocationListener` with `FusedLocationApi`, but it never unregisters and never disconnects `mGoogleApiClient`. In `onStop` I'll remove location updates before calling super. I only do this when the client is non-null and `isConnected`, because calling `removeLocationUpdates` on a disconnected client throws. I'll add `onDestroy` to disconnect the client and null the reference. I don't disconnect in `onStop`, because updates are probably re-requested when the screen comes back, and disconnecting there would force a full reconnect each time. I still need to check where `requestLocationUpdates` is called, to confirm it pairs with this.

In the ERROR branch, `resource.message!!` throws an NPE when the message is null. That crashes the app inside the very handler meant to report failures, so I'll use `toString()`. In two JSON parse blocks the result of `json.getString("error_description")` is discarded. In the first I'll assign it to `mMessageError` next to the "Oops..." code. In the second that block only sets `mCodeError`, so I'll assign it there. A test should check three things: a null message in ERROR doesn't crash, the server's `error_description` reaches the dialog, and stopping the fragment leaves no active location listener.